The multiple-contact picker still uses the old contacts presenter type, an unclear loader call `b(1, null, this)`, and a repeated `ensureListView()`/`listView` access pattern. It should be brought into line with the renamed contacts list model and the readable loader and list APIs used across the contacts fragments, so that it compiles and stays maintainable.

Today `PickMultipleContactsFragment` overrides `createPresenter()` to return a `ContactsPresenter`. When it re-checks selected rows, it calls `ensureListView()` before touching the `listView` field. On a new search query it stores the query (an empty one becomes null) and restarts loader 1 through the cryptic `getLoaderManager().b(...)`. `BaseContactsFragment` is moving to `ContactsListModel` as its presenter field type, and it now reaches the list through `getListView()` instead of the ensure-then-field pattern. So this subclass has to follow: the override must return the new type or it won't match the base signature.

I swap the return type and constructor to `ContactsListModel(getActivity(), false)`. I replace the ensure/field pair with `getListView().setItemChecked(i, true)`. I call `restartLoader(1, null, this)` by name. Restart rather than init matters, because loader 1 already exists after the first query.

The sibling `PickVippieContactsFragment` gets the same treatment. A test should confirm two things. First, previously selected ids stay checked after a query rebuilds the list. Second, an empty query still reaches the loader as null.